JCArrowButton is hard to read because its parameters have meaningless single-letter names. The direction is `i` and the button name is `s`, both in the constructors and in setDirection. The file also uses raw magic numbers where standard Java constants exist: 0x7fffffff marks "no auto-repeat", and 1 is passed as the thread priority. Anyone maintaining the auto-repeat logic has to decode these by hand. Please make the parameter names and the numeric values say what they mean. Behaviour must stay exactly the same, because the class is public API used by existing callers.

Today the main constructor takes `(int i, Applet applet, String s)`. It passes `s` to the JCButton super constructor and checks `s == null` to decide whether to auto-name the button from `instanceCount`. Then it calls `setDirection(i)`. The one-argument constructor forwards `i`. setDirection(int i) validates through `ArrowButtonAttributeLoader.validateOrientation(i)` and assigns the `direction` field. It then branches on `i != 10 && i != 9` to choose the arrow size and margins. The javadoc already says "direction" and "name of button", so the parameter names simply fail to match their own documentation.

I want to rename `i` to `direction` and `s` to `name` everywhere they appear as parameters. In setDirection this causes shadowing: the parameter now has the same name as the field. So the assignment must become `this.direction = direction`, or it silently turns into a self-assignment that never updates the field. Renaming to something like `dir` would avoid the shadowing, but it wouldn't match the javadoc wording. The `this.` form is standard Java and reads clearly. The other uses in setDirection correctly refer to the parameter, which after the assignment equals the field anyway. In the constructor, naming the parameter `name` could hide a field or getter with that name if JCButton has one. It is only used for the super call and the null check, which both need the parameter, and `setName(...)` is a method call, so nothing is shadowed there in a harmful way. I'll still check JCButton for a protected `name` field that the constructor might reference later.

For the constants, `0x7fffffff` is exactly `Integer.MAX_VALUE`, and the comments already describe it that way. I'll swap it in both places: where the constructor initialises `repeatDelay` and where firePress checks it. The priority value 1 is `Thread.MIN_PRIORITY`, so `setPriority(1)` becomes `setPriority(Thread.MIN_PRIORITY)`. The comment's parenthetical "(1)" then becomes redundant, so I'll drop it. These substitutions are compile-time identical, so the bytecode behaviour doesn't change.

I'm deliberately leaving the direction codes 9 and 10 and the vendor code 3 as literals. Those values come from elsewhere, and naming them properly means checking where they are defined, which is outside this cleanup. Parameter names aren't part of the binary interface, so callers are unaffected.

Tests should pin down three things. First, `setDirection` actually updates the stored direction, since that is the shadowing trap. Second, the button gets the 4x7 size and margins for left/right codes and the other branch for 9 and 10. Third, a freshly constructed button keeps `repeatDelay` at `Integer.MAX_VALUE`, so that no repeat thread starts on press. A null name should still produce an `arrowbutton<n>` name, and a given name should be kept.